Several model operations misbehave. A list's addAll with an index ignores the index and appends at the end. Removing an element from a list that does not hold it still disturbs that element, although it belongs elsewhere. An element type refuses an attribute or list name only when an element feature has it, so a true duplicate gets through while an unrelated element feature blocks it. A recorded command keeps listening to a library detached while it ran, so later edits to that library end up on the undo stack. Selection defines equals but not a matching hashCode. Each needs fixing and test coverage.

I begin with the list handle. In ListHandleImpl, addAll(int, Collection) hands the collection to addElements and never uses the index, so the elements land at the end. The index is the whole point of that overload. I want to insert each element at the given position and move the position forward after each one, so the collection keeps its order. That is better than appending and then moving the elements, because addElement with an index already does the insert.

removeElement builds a new id list without the element. It then goes on as if the element had been in the list. When the element was never there, the rest of the method probably still acts on it, and the test shows the risk: the manager sits under shop through another feature, and removing it from items must not change its parent. I can spot the no-op case cheaply. If the new id list is the same size as the old one, nothing was dropped, so I return early. The existing comment about swapping the field to a fresh list stays as it is for the real removal path.

In ElementTypeImpl, both addAttribute overloads and all three addList overloads check the name with getElementFeature. That is the wrong kind. An attribute "x" is refused when an element "x" exists, and a second attribute "x" is allowed. Each check should use its own lookup, getAttributeFeature or getListFeature. I keep the case-insensitive matching and the exception messages, and the javadoc has to say what is now true. My test builds a type with no domain and adds an element, an attribute and a list, with "x" used by both the element and the attribute. Then I assert that "X" as an attribute throws, that an AttributeFeatureImpl named "x" throws, and that a ListFeatureImpl named "l" throws. To reach those methods I need the casted ElementTypeImpl, not just a call to D.create.

RecordCommand installs its listener on the resource and on each library resource present at the start. In the finally block it walks res.getLibraries() again. If a library was removed during the command, its resource keeps the listener for good, and later edits to it are recorded. The fix is to remember which library resources got the listener and remove it from exactly those. Checking the library list again at the end cannot work, because the library is gone from that list by then.

The test for this runs an outer recorded command on res. Inside it, two recorded commands change a library resource and the library is removed. I assert the stack size stays at the count given. Then I edit the detached library, undo, and check that the edit survives, which proves it was never recorded. The same scenario also checks that nested commands join the outer entry and do not push entries of their own.

Last is Selection. It overrides equals by comparing element lists but has no hashCode, so equal selections fall apart in a hash set. I return the list's hashCode to match equals, and I add a small test to its own test class showing that two equal selections collapse to one set entry.